The navigation drawer's language entry does nothing when tapped. The user should get a single-choice list of the app's languages with the current one marked. Picking a language should store it, switch the app's locale and refresh the main page so the new language shows right away. The auto-update switch also does nothing now. Its state should be saved so the choice persists. Both are basic settings, and a drawer control that does nothing on tap looks broken.

In the navigation presenter, onLanguagesSettingsClick and onAutoUpdateChanged both have empty bodies, so neither the language row nor the auto-update toggle has any effect. The resources already hold parallel arrays, language_codes and language_names, and AppSettings has getLanguage/setLanguage. The unit settings dialog now uses a RadioSelectAdapter inside a MaterialDialog for its single-choice lists, and I want the language picker to look and behave the same way.

I take the initial selection from the index of the stored code in language_codes. If nothing has been chosen yet, or the stored code is not in the array, indexOf returns -1 and no row is marked. That is acceptable, though I should check that the adapter handles -1. On a pick I store codes[which], call LocaleUtils.applyLanguage so both the context's resources and the application's resources switch locale, and then call refreshMainPage on the view so visible text reloads without restarting the activity. applyLanguage returns early for an empty code. The adapter needs the dialog to dismiss itself, so I build the dialog first, pass it in with setDialog, and then show it. The callback returns true, which probably means the click was handled.

For auto-update, the simplest lasting store is the default SharedPreferences under the key "auto_update", written with apply(). Whatever reads that flag, probably the drawer switch's initial state or the update logic, should use the same key, and that still needs a look. Tests should check three things: picking a language updates AppSettings.getLanguage and the locale, the current language's row is preselected, and toggling the switch writes "auto_update" to the default preferences.